The quit-game confirmation dialog is written against opaque names that are hard to read or maintain. It extends an unclear fragment base class and overrides unclear hooks. It builds its dialog through an unexplained builder class from an ads package and reaches into that builder's internals. Nobody can tell which lifecycle callbacks it takes part in or what each builder call does. The dialog should read as ordinary AndroidX dialog-fragment code that uses the standard lifecycle and the standard alert-dialog API. Its message, Continue and Quit buttons, and listener behaviour should stay the same.

The fragment now extends androidx.fragment.app.n_2. It overrides H(Context) to grab the host as an OnQuitGameDialogListener and g0() to build the dialog. Inside g0 it creates a zl0 builder with R.style.DialogStyle and sets the message by casting the builder's k field to DialogParams and writing message. It wires continueClickListener through p and quitClickListener through n, fetches strings via z(), and returns i(). From how these are used, H is probably the attach callback, g0 the create-dialog callback, p and n the positive and negative buttons, and i create. That matches the sibling dialogs I'm converting at the same time: MemoryDialogFragment, CreditsDialog and CalcSelectDialog.

So I rebase on DialogFragment and rename H to onAttach and g0 to onCreateDialog(Bundle). I use AlertDialog.Builder with the same style and replace the field poke with setMessage. Continue goes to setPositiveButton and Quit to setNegativeButton, and the method returns create(). For strings I switch to getResources().getString, which is probably what z() returned. The DialogParams and zl0 imports go, and android.os.Bundle is needed for the new signature. The onAttach body, which throws if the host doesn't implement the listener, stays as it is. I considered keeping a thin wrapper around zl0, but that would only hide the same opacity.

A test should show the dialog from a listener-implementing host. It should check the quit message text, that Continue is the positive button and Quit the negative, and that Quit reaches the listener. Attaching to a host without the listener should still throw.